When the camera preview screen fails to save a captured picture to the requested path, it still carries on as if the picture was taken. The caller can then be told a photo exists when it does not. A failed save should instead close the screen and report the capture as cancelled.

In onPictureTaken, the IOException from writing the image file is caught, logged with an empty Log.d and printed, and then execution falls through to scaleCornerPoints and the rest of the method. That rest probably sets a success result with the file path before finishing, so a missing or broken file is passed back as a good capture. The fix is to call finish() and return right in the catch block. Since no result has been set at that point, Activity's default of RESULT_CANCELED is what the caller receives. I don't need an explicit setResult, though it is worth checking that nothing earlier in the method already sets RESULT_OK. I also skip retrying or showing an error dialog, because the caller already has to handle cancellation.

The test needs a write that fails for real and reliably. I get one by putting a regular file in the cache directory and passing a path beneath it as pictureImageFilePath, so opening the output stream throws. I feed a tiny JPEG-like byte array to onPictureTaken with the activity's private camera, taken by reflection. Then I assert that the result code is RESULT_CANCELED and that the activity is finishing.